The no-op navigation listener's parameter checks call `Intrinsics.cancel`. That name is unclear and does not look like the Kotlin runtime's usual null-check API, so the class probably does not build or behave as intended against the standard `Intrinsics`. Each override should keep its current no-op behaviour but reject a null non-optional argument the same way Kotlin-style code normally does. This matters because the same call pattern appears in many lambdas and classes across the project, and they should all use one recognised check.

Every override in NoOpSmartTaskListener opens with `Intrinsics.cancel(x, "")` on its non-nullable parameters and then does nothing, apart from two returns. `logEvent(Object...)` returns a fresh JSONObject, and `setProperty(Date)` always returns 5000L. Some overrides check only some of their parameters. The two `logEvent` overloads check `name` only, and `onHint` checks `key` and `value` but not the JSON object or the flag. The varargs `logEvent` checks the whole array as a single argument. `cancel` is not the Kotlin runtime's name for a parameter null check, so these calls probably do not resolve to the intended behaviour. The sensible fix is to call `Intrinsics.checkNotNullParameter` with the same arguments, which keeps exactly which parameters are checked.

I could drop the checks, since the class is a no-op. I could also use `Objects.requireNonNull`. Neither fits well. Other classes being touched alongside this one already move to `checkNotNullParameter`, and `PowerRestrictionChecker` even switches from `checkParameterNotNull` to it. Sibling code also gets `checkNotNull` and `areEqual` in place of the same odd names. Staying with the Kotlin intrinsic keeps the exception type and the call shape consistent across the project. The comments in two `logEvent` overloads still mention `mmc.cancel`, and they probably need a look so they describe the new call. The remaining usages in files I am not editing here need checking too.

Tests should pin down a few behaviours. Passing null for any checked parameter should throw the runtime's null-parameter exception. Passing null for an unchecked JSON or ErrorData argument should not throw. A null varargs array should throw, but an array containing null elements should not. With valid arguments, `logEvent(Object...)` should still return an empty JSONObject and `setProperty(Date)` should still return 5000L for any date.